The comment bar's listener names its callbacks differently on each screen (a send is onCommentSend on the moment detail screen and onSendComment on the timeline; a picture tap is onPhotoClick). The bar also needs to report comment-box taps and picture requests. Every screen hosting the bar must handle both.

On the moment detail screen, the send callback sets requestSourceType to 1 before resetting the bottom fragment. That is how onCommentAdded in the detail listener recognises comments sent from this screen and inserts them. The timeline's send sets 0, saves through the presenter and notifies commentSentListener. The picture callback here logs event 03010023 and opens the album with request code 99. I keep all of that behaviour and only move it under the new shared names. The comment in the detail listener that still mentions onCommentSend must follow the rename.

I could give the interface default no-op methods for the new comment-box tap. I prefer explicit empty overrides, each with a short note saying why nothing is needed: the bar switches from the emoji panel to the keyboard itself. This applies on the detail screen, the timeline and MyCommentsFragment's anonymous listener. The timeline and that list take no album result, so their picture request stays empty. Any other implementers probably need the same treatment before this compiles.

A test should check three things. A comment sent from the detail screen still carries requestSourceType 1 and is inserted when it comes back. The detail screen's picture request still logs the event and opens the album under code 99. On the timeline, a picture tap does nothing.